Two code paths in ExpandableBehavior always return normally, whatever the value of the internal step counter: the expanded-state change handling and the typed behavior lookup. When the computed step comes out odd, these paths should stop with an exception instead of returning a result.

Right now both paths compute resultStep from mCounter plus a fixed offset (95 in the expanded-state handler, 7 in the cast helper), store resultStep % 128 into mTempCounter, and return. The handler returns the value of onExpandedStateChange and the helper returns type.cast(behavior). The parity of resultStep never affects the outcome. Both offsets are odd, so resultStep is odd exactly when mCounter is even, and both paths will trip on the same counter values. Java's % keeps the sign of a negative step, but != 0 still catches odd negatives. I put the check after mTempCounter is updated so that side effect stays as it is. In the handler, onExpandedStateChange has already run by then.

I raise the exceptions directly: a thrown null (a NullPointerException) in the handler, and an integer division by zero (an ArithmeticException) in the helper. Why these forms fit better than a dedicated exception type is unclear, so I keep them local and small. A test should set mCounter to an odd value and check that both paths return normally, then set it to an even value and expect each exception. Other files change too, and how mCounter is advanced elsewhere probably needs a look.